The raster conversion in `Raster.fromBitmap` is hard to read because it copies `targetWidth` into a terse local `w0` and calls the derived height `h0`. A reader has to keep track of what those names mean through the scaling, the per-row buffers, the pixel reads and the dithering bounds. The wanted outcome is code whose names say what they are: the requested width and the computed height. Behaviour must stay exactly the same, with the same scaling, padding, dithering and output bytes. This is part of a wider cleanup of unclear constants and names across the app.

Right now `fromBitmap` assigns `val w0 = targetWidth` and never uses `targetWidth` again. It computes `h0` from the source aspect ratio, coerced to at least 1, and passes both to `Bitmap.createScaledBitmap`. `w0` then drives the rest of the function: `bytesPerRow` rounds it up to whole bytes, the `pixels`, `errCarry` and `errNext` buffers and the per-row `gray` array are sized to it, `getPixels` reads one row of that width, and both the bit-packing loop and the Floyd–Steinberg right-neighbour check use `x < w0` and `x + 1 < w0`. The alias adds nothing. It just makes the reader check that `w0` is the parameter, and `h0` hides that it is a target height.

I'll drop the alias and use the parameter `targetWidth` directly everywhere `w0` appears. I'll rename `h0` to `targetHeight`. I'll keep `height = scaled.height` for the loop and the header bytes as it is. Another option is a longer local such as `width`, but that would still be a copy of the parameter, and the doc comment already talks about the target width. `targetHeight` matches it and sits beside the aspect-ratio comment. This is a pure rename, so every comparison has to keep its exact form, `x < targetWidth` and `x + 1 < targetWidth`, and the `coerceAtLeast(1)` floor stays. Other files in the same sweep change too, such as the accent colour moving into `BuildConfig` and `WRAP_CONTENT` replacing `-2`. Nothing in this function depends on them, and the callers keep the same signature.

A test should show that the output is byte-for-byte unchanged. It should check the header height bytes and row padding for a width that isn't a multiple of 8, for example 380 giving 48 bytes per row. It should also cover the dithered and non-dithered paths on a small gradient, and the minimum height of 1 for a very wide source.